Binding a chat message in BeldaVikAdapter currently assumes every holder that isn't a header, footer or single-item holder is a MessageViewHolder. It should instead treat them as the shared message-holder base, app.view.holder.BaseViewHolder, whose ActionListener DialogCallback is to implement. Otherwise message holders that are not MessageViewHolders can't receive the dialog callback, and the adapter disagrees with the callback's type.

On bind, the adapter skips HeaderTitleHolder, FooterHolder and SingleItemHolder. For every other holder it updates the CommentCountDotView found under R.id.wd, then casts the holder to MessageViewHolder to call setCallback with a new DialogCallback. DialogCallback is moving from MessageViewHolder.ActionListener to app.view.holder.BaseViewHolder.ActionListener. So the cast has to target the type whose setCallback accepts that listener: the message holders' common base. Keeping MessageViewHolder would tie the adapter to one subclass and probably no longer type-check. Probably CharacterViewHolder, TextViewHolder and the others all extend that base, but I still need to confirm it for every holder type the adapter creates, or the cast will fail at runtime.

The adapter already imports a different BaseViewHolder from app.paging2. So I write the new cast with the fully qualified name rather than importing a second class of the same simple name, and I drop the MessageViewHolder import. The comment above the cast has to name the new target. A test should bind each non-header, non-footer, non-single-item holder type and check that it receives a DialogCallback without a ClassCastException. It should also check that the three excluded holder types are still skipped.